Two variable names in RemoteFileSearch misdescribe their values. The login ID is stored as `lang_id`, and `pos2Calendar`'s width parameter is called `widthRatio` when it is really a pixel width. Please rename both so the code reads truthfully and no one misuses them, with no change in behaviour.

In the login block, the value from `param.getLoginId()` goes into a local named `lang_id`, and the method returns false when it equals -1. Nothing about it concerns a language, so the name invites confusion. In `pos2Calendar`, the second parameter `widthRatio` is used as `widthRatio - mTimeWidth`, the denominator mapping a fling distance in pixels to milliseconds across a day. The comment's example, 1080 and 80, shows it is a screen width in pixels, not a ratio. A reader might pass a fraction and get nonsense.

I'll rename the local to `loginId` and the parameter to `screenWidth`. I'm not changing the arithmetic, the `long` promotion or the -1 check. Both are renames within scope: the parameter name is not part of a Java call site, so callers need no edits. Existing behaviour should be unchanged. A test could confirm that `pos2Calendar(250, 1080, 80)` gives `mStart` plus 6 h, as in the comment.